The old-browser journey tests still label the class and each test with job codes such as "B1-B8" and "B3, B4". These codes are left over from an earlier plan. Nothing in the project defines them any more, so a reader who meets one learns nothing and may go looking for a list that is not there. The class description and each test's comment should stand on their own in plain words, saying what the user does and what the browser should do, without the codes. This should match the other journey test classes, which are being cleaned up the same way.

Right now, OldBrowserJobsTest opens with a class comment calling itself "the first version's private browser (B1-B8 on the old database)". Every test carries a leading comment that starts with a code: B1 for tabs, B2 for quick links, "B3, B4" for search and its history, B5 for the bottom bar, B6 for the bookmark icon, B7 for the bookmark list and B8 for history recording. Each code is followed by a sentence that already describes the behaviour in full. The codes add nothing to that sentence. They only point to a numbered job list that a reader cannot find from the tests.

The same thing is happening across the suite. HomeJobsTest drops H1-H7, C1, C2 and X1. CalculatorJobsTest drops L, S and U numbers. VideoJobsTest drops V codes from its inline comments. If this class kept its B numbers, it would be the odd one out, and the codes would look as if they still meant something. So I'm removing them here as well, to keep the suite consistent.

I have a few options. I could keep the codes and write out what they stand for, but there is no list to point to, so that only keeps something dead alive. I could delete the comments entirely, as HomeJobsTest does where a comment was nothing but a code. That doesn't fit here, though, because these comments carry real detail that the method names don't: the "null" icon for a bookmark saved with no icon, the snackbar undo, back with no tab opening a new one, and the rule that history records a page once, when its icon arrives. So the better choice is to strip the code prefix and keep the sentence. Where the sentence now starts a comment, it needs a capital letter ("The web menu…", "Each quick link…", "Typed text…", "Back steps…", "A page is recorded…").

In the class comment I only remove the parenthetical "B1-B8". What's left is "(on the old database)", which still tells the reader something true. The rest of that comment stays exactly as it is: the manifest entry, the app.ui.fragments SearchFragment, BookmarkFragment and HistoryFragment, and the Robolectric WebView. I shouldn't reword the behaviour descriptions at all. This is a documentation-only cleanup, and changing the wording could quietly alter what a comment claims the test checks. The continuation lines of the two-line comments stay untouched.

No test logic, assertion or import changes, so the tests should behave exactly as before. There is nothing new to pin down. The check is that the class still compiles and runs the same, and that a search for patterns like "B1" through "B8" turns up nothing left in this file. The codes may also appear in other places I haven't looked at yet, such as a README or a test plan. Those still need a look, and I'll handle them as part of the wider sweep rather than here.